The password-add fragment and several neighbouring screens declare locals they never read. These include preference reads for the saved password and the password-enabled flag, and an unused fade-out animation. They clutter the code and raise unused-variable warnings. Clean them out without changing any behaviour.

In FragmentPasswordAdd.onViewCreated I open the "MyPrefs" shared preferences and read savedPassword from "passwordKey" and passwordTrue from "passwordTrueKey". From the parts of the method I'm editing, neither value seems to be used later. I still need to check the rest of the method to confirm that. In onPasswordTrue a fadeOut animation is loaded from file_fade_out but never started, while animOn is. Removing these reads and the extra load changes nothing the user sees and drops the compiler warnings.

The same cleanup applies elsewhere. FragmentSettings reads "nameKey" into user in two places and looks up btn_password into btnPassword without using either. PasswordActivity reads "nameKey" into name and never uses it. I'm deleting the dead locals rather than suppressing the warnings. Before each removal I'll search its scope for any later reference so the build doesn't break. There's no behaviour to test beyond a clean compile and the password screens working as they do today.